The three-argument overload of deleteVideoOnOSS in RewardPublishPresenter takes its company value in a parameter called "od". Its doc comment is also unclear. Readers cannot tell what the argument means or that it becomes the "company" field for the company endpoint. The name and comment should say this plainly, with no change in behaviour.

The overload builds a map holding token and expre from TokenParamsUtils, plus vid and tid. It then puts the third argument under the key "company" and posts to postDeleteVideoOnOSSCompany. The argument is named "od", so the signature gives no clue about its meaning. The comment says it "sends od as company", which ties the meaning to a cryptic name. I want to rename the parameter to "company" so it matches the request key. I'll reword the comment to say the overload also sends company and calls the company endpoint.

Only the name changes, so the request map keys, the endpoint and the observer handling all stay the same. Callers pass the argument by position, so they keep compiling. No other file can refer to this parameter by its old name, so no other file needs the same rename. Existing tests should still pass. If I add a test, it should confirm the value reaches the "company" key of the map sent to the company endpoint.